RecyclerFragment declares onConnectErrorApi() and listSize() as returning an opaque, untyped v_2 type. Subclasses cannot tell what these observables hold. Both contracts should be expressed with the standard data-binding observable type, with an explicit element type, so implementations and layouts agree on Boolean and Int values.

In RecyclerFragment today, the abstract members onConnectErrorApi() and listSize() return v_2, imported from androidx.databinding. That name is unclear, and it carries no type parameter. Nothing in the signature says that the first is a connect-error flag and the second is a count. Other places in the codebase have the same problem. PlayerTouchListener, VideoItemViewModel and the ItemStatsBindingImpl change handlers all use v_2 or a_2 where ObservableField and BaseObservable are meant. The cleanup belongs across all of these, not in this file alone. Here I am replacing the import and giving the two signatures ObservableField<Boolean> and ObservableField<Int>.

I am using the parameterized form in this Kotlin file, not the raw type the Java callers keep. Parameterizing makes the compiler check each subclass override. Every concrete RecyclerFragment subclass then has to return a matching ObservableField. I still need to look at those subclasses, and at the ErrorListBinding layout variables they bind to, to confirm the types line up. The check is a clean compile, plus confirming that the error view and list-size bindings still react when the fields change.